The networking module is hard to read and hard to maintain. Its request interceptors and Retrofit setup call helpers through short names like `m.a()`, `q.c`, `q.g`, `d_2.g()` and `s.b_2`, whose meaning is unclear. Nobody can tell at a glance what the `c-id` header carries, when the proxy is bypassed, or which converter and call adapter Retrofit gets.

I want this code to use the libraries' own readable public APIs, matching the rest of the app. Behaviour stays identical: same headers, same body handling, same client settings.

Today the interceptors add `os`, `c-id` and `c-meta` headers to each request. For logged-in users they also add `X-REFRESH-SECRET` and `X-REFRESH-SESSION`. The `c-id` value is `"a-"` plus `m.a()`.

In the body-handling path, the code reads the request body into a buffer. It parses the text into a `JsonObject` with `q.c`, falling back to an empty `JsonObject` when that returns null. It then re-serialises the object with `q.g`. `provideRetrofit` builds an `OkHttpClient` with a 30-second read timeout, the `SslUtils` socket factory and hostname verifier, and a proxy of null when `d_2.g()` is true, otherwise `Proxy.NO_PROXY`. It then drives a builder of type `s.b_2` through `c`, `g`, `b`, `a` and `e`. None of these names say what they do.

The fix is to call the real APIs directly, and the mapping can be read from how these names are used elsewhere:
- `m.a()` is the value sent as `devCode` in the login request, so it becomes `DeviceUtils.getAndroidID()`.
- `q.c` and `q.g` do JSON parsing and serialising, so they become `GsonUtils.fromJson` and `GsonUtils.toJson`.
- `d_2.g()` gates the same proxy choice in the file downloader, so it becomes `AppUtils.isAppDebug()`.
- The return type `s` becomes `Retrofit`, and its builder calls become `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `build`.
- The converter is `GsonConverterFactory.create(GsonHelper.getGson())`.
- The call adapter is `RxJava2CallAdapterFactory.create()`, which fits the callers that now use `compose` and `subscribe` on service results.

I'll reference the converter and adapter by fully qualified name rather than adding two more imports. I could wrap these helpers in a local facade instead. But the related presenters, activities and downloader are moving to the same library calls directly, and a wrapper would just add another layer of names to learn.

The behaviour must not drift:
- The `"a-"` prefix stays, and the header names and their order stay.
- The null-object fallback stays.
- The proxy condition keeps the same polarity: null in debug, `NO_PROXY` otherwise.
- The existing branching is left alone: the rebuilt body is attached only in the logged-out branch.
- The existing comment about building a new client and instance per call still holds.
- `GsonUtils.fromJson` on an empty body probably returns null, which the fallback already covers.

Other code needs updating too. Anything that stores or injects the result of `provideRetrofit` must accept `Retrofit` instead of `s`. The build files need a look to confirm that the utilcode library, the Gson converter and the RxJava2 adapter are declared dependencies. Otherwise the fully qualified references won't compile.

A test should check these points:
- Run the interceptor against a mock server and confirm the `c-id` header equals `"a-"` plus the device's Android ID.
- Confirm `os` and `c-meta` are present in both logged-in and logged-out states.
- For a logged-out POST, confirm the outgoing body is the re-serialised JSON of the input.
- For an empty or unparsable body, confirm it becomes `{}`.
- Confirm the built `Retrofit` uses `ApiUrls.getServerHost()` as its base URL.
- Confirm the client's proxy is null in a debug build and `Proxy.NO_PROXY` otherwise.